When saving the target dataset fails during a data conversion, the error is only logged and the method goes on to report "Successfully finished the data conversion". Callers cannot tell the conversion failed. The failure should propagate to the caller after the usual cleanup has run.

Right now the try block that opens and writes the target dataset catches any Exception and only passes it to Message.printError. Execution then continues through the legend write and closeSourceDataSets, and the method prints the success message and returns a result. The comment above the try block even states that the failure is only logged. So a broken save looks exactly like a good one to whoever calls this operation. Rethrowing straight from the catch would skip the legend write and the source closing. I want to keep that cleanup, so I hold the exception in a local and rethrow it after closeSourceDataSets.

Before rethrowing I call closeModelCreators so the creators are not left open on this path. On the success path they are presumably closed further down, which I should confirm so nothing is closed twice. A failure inside closeSourceDataSets still propagates first and leaves the creators open, and I am not changing that here. I also need to update the comment to say the error is rethrown at the end. A test should make the target write fail and check three things: the original exception reaches the caller, the sources get closed, and the success message is not printed.